When compressing a file or directory into a zip fails partway through, the method leaves a half-written archive at the destination path and may not close the output stream. A failed compression should close the stream and leave no partial zip behind. Otherwise callers are left holding a corrupt file.

Today the method checks that destFile does not exist and then opens a ZipArchiveOutputStream over a FileOutputStream. It calls compress(null, srcFile, ...) and only after that calls IOUtils.closeQuietly. If compress throws an IOException, the close is skipped, so the file handle leaks. The partially written destFile also stays on disk looking like a real archive. On success the stream must still be closed only after the whole tree is written, because closing finishes the archive.

I'll wrap the compress call in try/finally so the close always happens. I'll also catch IOException, close the stream, delete destFile and rethrow. The close has to come before the delete so the handle is released first, which probably matters on platforms that won't delete an open file. The finally then closes a second time, which closeQuietly should handle without complaint. Non-IOException failures, such as runtime errors, still close the stream but leave the file in place. A test should force compress to fail on an unreadable source and assert that the exception propagates and destFile no longer exists.